Open Definition on a call to a function that is only declared in a header, and defined in another C/C++ source of the same folder, returns no location. The search only looks inside the current file's translation unit, so when the body lives in a sibling file such as lib.c, the user gets nothing. Open Definition should find that body and jump to it. When no source in the folder defines the name, the result should stay empty.

Today the search utility looks for a match only within the AST of the file being edited, together with what that file includes. A call like lib_fn(2) resolves to the prototype in lib.h. That prototype is a declaration, not a definition, so for Open Definition the search ends with no match and only logs "no matches!". The real body sits in another translation unit the parser never visits.

I add a fallback for when nothing is found, the request is for a definition, and a first name is present. It lists the other files in the same folder as the source, sorts them so the result is deterministic, and skips non-files, the source itself, and anything not ending in .c, .cpp, .cc or .cxx. It parses each remaining file with ASTUtility.getAST in complete-parse mode, using the same environment and code reader factory. It then looks the name up in that unit's global scope and asks for definitions of each binding. It keeps only a definition whose file location is that source file, not one that comes from an included header. The first hit wins. I considered a Lucene index lookup instead, but that needs the folder to be indexed first, and a direct folder scan works without that.

There are edge cases to handle. listFiles can return null, and an empty name must return null. A unit that fails to parse is skipped. Parsing every sibling file can be slow in large folders, but it only runs after the normal search has missed. The test should pin down several things: the returned path is lib.c's absolute path, the offset is the start of lib_fn in lib.c rather than lib_other, the length is 6, and an undefined name such as lib_gone yields no nested results.